In the policy analysis panel, when a policy is selected and I expand an analysis category such as "Overlapped By", the tree snaps shut and its results vanish from view. The category should stay expanded and show the matching policies, such as a lower-priority policy the selected one covers, so the analysis can actually be read.

When a category node is expanded, the panel computes the results, inserts nodes into _defTreeModel with insertNodeInto, switches the cell renderer, and then calls _policyTree.setModel(_defTreeModel). It does this in each of three places, one per renderer colour (red, green, blue). JTree.setModel clears the expanded state even when the model passed in is the one already installed. So the tree collapses back, and then expandRow(0) only reopens the root. The category the user just opened ends up closed again. The inserted nodes already reach the tree through the model's own events, so setting the model again adds nothing here.

The smallest fix is to call setModel only when the tree is not already on _defTreeModel. That keeps the first-time install, if it is ever needed, and skips the reset that drops expansion. I keep the renderer swap, expandRow(0) and setRootVisible as they are. I will still need to check the other setModel calls in the panel. The test should select a policy, expand the "Overlapped By" row, and check three things: the row's label, that the covered policy's name appears in the model, and that the path is still expanded afterward.